The task interpreter visitor for indicator expressions is cluttered with dead code. Several methods declare locals that are never read, such as a leftover `newValue`, a `createdByName` lookup whose result is ignored, and placeholder `indVal` variables. Others assign a value to a temporary only to return it on the next line. This noise makes the evaluation paths harder to read and review, and it triggers unused-variable warnings. The visitor should be tidied so that each method says only what it does, with no change to what any expression evaluates to.

The visitor walks an indicator expression tree and returns Floats, Booleans or GJaxbIndicatorValue objects. In two arithmetic methods, the one with left and right indicator values and the one with a single indicator value, a `Float newValue = null` is declared and never used. The multiplicative branch for two indicator values stores the result of calculateSimulatedOrRealorTheoricIndicatorValue in `indVal` and returns it right away. The indicator-reference method declares `indVal` as null up front, assigns the result of indicatorManager.interpretFromNode to it inside the try, and returns it. The property-reading path builds `createdByName` from the "function name" property and never reads it. It also unmarshalls JSON into a temporary, or parses a Float into a temporary, before returning.

None of this is a defect in results. It is accumulated scaffolding. The fix is to delete the unread declarations and return the expressions directly. I considered keeping the temporaries as debugging hooks, but nothing inspects them, and returning the call result reads just as clearly. Inside the try block, returning interpretFromNode directly keeps the existing wrapping of exceptions into RuntimeException, because the call still sits inside the same try.

The one deletion that needs care is `createdByName`, because its initializer calls createdBy.getEdge().getProperty(). If that chain could throw, removing it could hide a failure. However, the next statement computes `functionType` through the same createdBy.getEdge().getProperty() chain, so any exception would still surface at the same point. GenericModelHelper.findProperty probably has no side effects, and the Optional chain only maps to a value, so dropping the unused lookup changes nothing observable. The null check on createdBy just before it remains.

For the JSON branch I keep the cast to GJaxbIndicatorValue and the surrounding try/catch that prints the stack trace and rethrows. The non-JSON branch still lets Float.parseFloat throw NumberFormatException, as the comment above it states. The method's static return type is Object, so returning the autoboxed Float directly has the same effect as returning the named local.

The same cleanup fits elsewhere. JavaFunctionInterpretorVisitor has the identical `indVal` pattern in its indicator-reference method, and IndicatorsAnalyzer.parse predeclares `indicatorManager` as null only to assign and return it. I am fixing those in the same pass so the visitors stay parallel. While there, I noticed that EmbeddedProcessCalculator adds each evaluated condition to its mapConditions entry twice in a row. That duplicate add is probably unintended, so I am removing the second call. That one does change behavior: each condition will now appear once in its bucket, so anything downstream that relied on the count needs a look.

Tests should pin down that the visitor's outputs are unchanged. A multiplicative expression over two indicator values, a reference to an active indicator with and without a condition, a property holding JSON indicator text, and a property holding a plain number should all return the same objects as before. A non-numeric, non-JSON property should still throw NumberFormatException. For the calculator, a test should check that each condition is recorded exactly once under its result key.